Every activity that shows a map has to pass itself into the location-service check, for example `isLocationServiceEnable(this) { setUpMap() }`. That is redundant and clumsy. The check should be callable from an activity with only the callback, so call sites stay short and consistent across all map screens.

Today, this registration activity calls `isLocationServiceEnable(this@RanchRegistrationActivity) { setUpMap() }` in two places: after the permission grant in init and in the later permission path. It calls `isLocationServiceEnable(this)` in `onActivityResult` when `requestCode == 10000`. The same pattern repeats in the breed-cow, pasture-map, cow-full-map and cow-registration-in activities. The explicit context argument only ever names the enclosing activity. That makes the helper probably a natural candidate for an extension with the activity as receiver, so callers pass only the block.

I am updating every call site in this file to the receiver form. Inside the `permission` lambdas the receiver should still resolve to the activity, but I need to confirm that no inner scope shadows it. The helper's shared definition also has to change, and every other caller must move with it. In cow-registration-in, the `permission` named arguments are becoming `success`/`onFailure`, so that helper is probably being reshaped too. A test should check that `setUpMap` still runs only when the location service is on, both in init and after the 10000 result.